The game-screen setup in the Android launcher configures the app and creates the game view through fields and a method with unclear one-letter names. Nobody can tell which options are on or off. It should read plainly (immersive mode on; gyroscope, compass, accelerometer and wakelock off) so it can be maintained safely.

Right now the code builds an AndroidApplicationConfiguration, sets m to true and i, j, h and l to false, then returns a(game, config) as the game view. Nothing in these names says what they control. I want the intended behaviour spelled out: immersive mode enabled, and gyroscope, compass, accelerometer and wakelock all disabled. The view should come from initializeForView, which takes the SpinnerGame and the config. I prefer the library's own descriptive fields and method over comments next to the cryptic names, because comments can drift. The real names also make the code easy to check against the library's documentation.

The risk is getting the mapping wrong. Swapping, say, the immersive mode and accelerometer settings would compile and run, but quietly change battery use or sensor listeners. So I need to check each letter against the configuration class's declarations before I rename anything. The other places that use similar short names probably need the same treatment; I still need to look at them. A test should confirm that the game view launches in immersive mode, that no motion or compass sensors are registered, that the screen is allowed to sleep, and that the view returned is what gets added to the RelativeLayout.